The start-up tests under Robolectric check the wrong things. The shop home test waits for a "限时促销" label to appear in the screen texts. That ties it to one particular icon title, when what matters is that the menu shows every icon the server holds. The salesman login test counts the tab widget's tabs and looks for "张伟" anywhere on screen. Under Robolectric the tabs' screens are never started, so nothing checks the tab content. The tests should confirm the tab labels, show the client map tab's content (the salesman's company), and find his name in the side menu's username field.

Today the shop test polls `Host.texts(shop)` for "限时促销". That passes only if one specific icon title is rendered, and it says nothing about whether all the server's icons reached the menu. A better condition is count equality. I read the size of the server store's `activity_icon` table once, before waiting. Then I poll until the `recycler_view` RecyclerView has a non-null adapter whose item count equals that size. The null check matters because the adapter is probably set only after the network response arrives.

The salesman test calls `getTabHost().getTabWidget().getTabCount()`. Robolectric's TabHost shadow does record the tab specs, but it never launches their activities. The "张伟" text check therefore only proves the name shows up somewhere in the main activity's own views. I am also changing `MainTabActivity` to look up `android.R.id.tabhost` directly and call `setup(getLocalActivityManager())`, so the test should take the TabHost from the same id. Through `ShadowTabHost` I can fetch specs by tag. I check that "me" has the label "我的" and "apply" has "应聘". I also check that the "client" tab, the current one after setup, has an intent I can start myself with `Host.start`, as Android would. I am not asserting the client tab's label, only its content.

That started map activity should show the salesman's company, "南京快销贸易有限公司". The name check moves to the side menu's `tv_username` TextView and becomes an exact match, which pins down where it appears. The test therefore fixes four things: the menu's item count matches the server table, the two tab labels are right, the first tab's content carries the company name, and the side menu's username field holds his name. The existing checks on the saved user list stay as they are.